ApiManager builds its own TokenHelper from an ObjectMapper and Configuration, so the two cannot be injected or replaced separately, for example in tests. It also still imports the token model and token response code from their old data.model locations, and it calls a PX header method that no longer matches PxHelper. Please bring ApiManager in line with the model relocation and the current PxHelper API.

Today the @Inject constructor of ApiManager takes an OkHttpClient, ObjectMapper, LocaleManager, PxHelper, Logging and Configuration. It creates a TokenHelper itself, passing `this` plus all of those collaborators except the OkHttpClient. That couples the two classes and hides TokenHelper from the dependency graph. I'll have the constructor take a TokenHelper and keep it. With that, ObjectMapper and Configuration are no longer needed here, so they come out of the signature. TokenHelper has to be constructible by the injector without a back-reference to ApiManager. I still need to check how TokenHelper currently reaches ApiManager, probably through a provider or lazy injection, to avoid a construction cycle. Any direct `new ApiManager(...)` call sites or test fixtures need updating too.

The other files are moving models such as UrbnToken and User into models.jackson, with response types under models.jackson.response. So I'll point the UrbnToken and UrbnTokenResponseCode imports at the new packages. UrbnResponseCode stays where it is. I'm also importing Tuple from the utility package, probably for token-helper return types. PxHelper's header accessor is now getHeaders(), so the header-building code calls that. The existing handling, null map skipped and PX entries applied last so they override same-named headers, stays as it is. A test should check two things: an injected TokenHelper is the one ApiManager uses, and PX headers still replace earlier headers that share a name.